The settings screen's tests only cover reading and writing transmit power. The rest of the screen has no coverage: the inventory mode selector, the custom-mode parameter block (profile, A/B target, session, Q value), the query-area settings, the run-time field, and the RSSI-limit row that replaces the profile row on modules without profile support. Regressions in visibility, set/get round-trips, or input validation would go unnoticed. I want tests that exercise these controls end to end against the test reader, including a module type without profiles, and that pin down their visible results.

The test class already has a working pattern. `launch()` opens the screen, `select` picks a spinner index, `click` presses a button and returns the message it produces, `shown` reads what a spinner displays, and `text` resolves a string resource. The power test uses these to set a value, disturb the spinner, read the value back and check it. I can build the new coverage from the same helpers, so the test code needs nothing new beyond two test methods.

The first method covers a module that supports profiles. By default the test reader reports module type 7, so the profile row should be visible with 12 entries. The inventory mode decides whether the parameter block `ll_inventory_parameters` appears. Index 0 (battery-life) hides it, and index 4 shows it. The read-back should report `CUSTOM_MODE` even after I move the spinner to another index. I also want to fix one refusal: setting A/B outside custom mode returns `set_failed`. For the four parameter rows I use a small table of spinner, set button, get button, the index to set, and a different index to disturb with. A loop then does the same round-trip for each row. I compare against whatever the spinner showed after the set, not against hard-coded labels. That keeps the test independent of label text I have no reason to assert on.

The query area follows the same idea. I set EPC+TID, pointer index 2 and length index 4, then reset two of the spinners and read back. I expect `EPC_TID`, "2" and "4". This set also stores the run time typed into `tv_runtime`, so I check that `ScanActivity.timeout` becomes 30. The run-time button then needs its edge cases. Empty text and "-5" must both give `set_failed`, and afterwards the field should show the value that was kept, "30", rather than the rejected input. Zero counts as valid, succeeds, and sets the timeout to 0. I end on 0 rather than leaving 30 behind, although the static field probably carries over to other tests in the same process. That still needs a look if ordering ever matters.

The second method needs a module without profile support. The test reader probably reads its type from the `rfid.readerType` system property, and `Reader.mReaderType` caches the answer once per process. So I set the property to 97 and clear the cache before launching. In a finally block I clear both again, so later tests get type 7 back. If I skip the reset, the cached type would leak and break the first test's profile expectations, depending on which test runs first.

On module 97 the profile row should be gone, the range row visible, and asking for the profile should return `get_failed`. The RSSI limit works only in custom mode, so I switch to mode 4 first. Then I set range index 40, move the spinner to 0, read it back and expect "40". That checks both the gating and the round-trip in one place.

No production code changes for this. The tests should pin down which rows are visible for each module type and each inventory mode, the success or failure message for each button, and the values restored by every get. Those are the behaviours a user actually sees on this screen.